When a level update is downloaded and its JSON turns out to be bad, the client still saves it as the cached level data along with the new MD5. Later loads then read the broken cache. Only data that parses correctly should replace the stored levels and MD5.

Right now the download handler splits the payload into the 32-character MD5 and the JSON. It writes the compressed JSON to dataStore and the MD5 to md5Store, and only then calls parseLevels. parseLevels catches every exception, logs an error and returns normally. So a payload that fails to parse is already stored, and the stored MD5 probably stops the same payload from being fetched again.

My fix is to parse first and have parseLevels rethrow as a RuntimeException after it logs. Reordering alone does nothing while parseLevels swallows the error. The handler's own catch of Exception then prints the trace and skips both store writes, so the old data and old MD5 stay together. One edge case: parsing succeeds but compressing fails. The levels in memory are then updated while the old cache is kept, which matches the existing comment about ordering. Every other caller of parseLevels, probably the startup load from the cache, still needs a look, because it can now get an exception. A test should feed malformed JSON with a new MD5 and check that neither store changes.